On the My Course screen, a course card can show the wrong progress. When the course's completed lessons are more than the previous total, the bar stops short of the true count. This happens most with a recycled card whose last course had a smaller total. Each card's progress bar should show exactly its own course's completed and total lessons, however the card's view is reused.

In CoursesAdapter, the card binding sets the SeekBar's progress from `lessons` before it sets the max from `lessons_total`. A SeekBar clamps progress to whatever max it has at that moment. So when a card is reused for a course with more lessons than the old max, the progress is cut down before the new max arrives and never comes back. A fresh bar with its default max hits the same problem for large counts. The fix is to set the max first and the progress second, so progress is always checked against the right upper bound. Clamping the values by hand or resetting the bar would be more code for no gain. Shrinking the max afterwards is still handled, because the progress is set after it.

The test in MyCourseActivityTest should catch this. It takes the first CoursesBean from `gridview2`'s adapter and sets `lessons` to 120 and `lessons_total` to 150. It then rebinds position 0 through `getView`, passing the existing card as the convertView. It checks that the SeekBar reports progress 120 and max 150. The test needs the CoursesBean import.